A live Instagram or Facebook comment reply is allowed whenever the caller's stored Meta configuration says comment capability is SUPPORTED. Nothing checks the environment or the tenant's credential binding. A reply should go ahead only when both the stored capability and the environment-resolved capability are SUPPORTED, so stale or incomplete configurations stop early.

Right now the comment-reply path in MetaSocialPublishingConnector picks instagramCommentCapability or facebookCommentCapability from the metaConfig the caller passes in. It refuses with an INSUFFICIENT_SCOPE outcome only when that stored value is not SUPPORTED, and the comment there says plainly that it is never re-resolved. So a config that claims support goes through even when the tenant's credentials or environment no longer grant comment write. metaConnectionStatus(tenantId, metaConfig) already resolves a config against the environment and tenant binding, so I call it and read the matching channel's capability from the result.

I keep the stored check and require both values to be SUPPORTED. I don't swap in only the resolved value: the stored config should still be able to switch replies off. The failure outcome and its message stay the same for either cause. Tests should cover three cases. Stored SUPPORTED with resolved unsupported returns failure. Stored unsupported returns failure. Both SUPPORTED continues, for each channel.